PageIndicator calls the ViewPager and implements its page-change callbacks through short, unclear one-letter names such as c, O, o and s. It should use the library's real listener API, so the dot indicator keeps attaching, detaching and following the selected page.

PageIndicator implements ViewPager.OnPageChangeListener. It registers itself with viewPager.c(this) after a detach(), and detach() calls viewPager.O(this). Its callbacks are named o(int) and s(int), and s passes position - 1 to updateSelection. That offset exists because the endless-loop data source starts real pages at 1. These single-letter names do not match the listener methods of the ViewPager the rest of the code now builds against. The @Override annotations would then fail to compile.

I'll map each name to the standard one: addOnPageChangeListener, removeOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'll keep the position - 1 adjustment and the detach-before-attach order exactly as they are, so no listener is registered twice. The same renaming runs through PagerFragment, InfiniteLoopPageListener, CellPagerView and BookingFragment. Other callers probably need a look too. A test should check that selecting page n marks dot n-1, and that detach stops further updates.